The serializers carry casts that do nothing. They wrap the child serializer in an unchecked cast to KSerializer<Any?>, cast the encoder, or cast values back to the type they already have. These cause compiler warnings and make the code harder to read. Remove the casts without changing what gets serialized.

In StudioProfileFeaturedContentsResponseSerializer's serialize, the vod element is written through `$childSerializers`[0] cast to KSerializer<Any?>. The guard around it stays the same: vod is skipped when it equals an empty list, unless shouldEncodeElementDefault asks for defaults. The cast is unchecked and only widens the type so that value.vod is accepted. Since encodeSerializableElement is generic, it should infer the type from the serializer and the value together. That holds only if the `$childSerializers` entries are declared with a type the compiler can match against vod, which I still need to check. If inference fails, a narrower cast to the list's own type is the fallback, not KSerializer<Any?>.

The same cleanup goes into the other serializers: ProductResponse tiers, UserWatchingDevices, the encoder cast in TVAdsConfig, and the redundant result casts in SearchContextInput. Behaviour shouldn't move. A round-trip test should check that an empty vod is omitted by default and written when defaults are encoded, and that a non-empty vod survives.